The query executor that loads candles and prefix-matched markets does not fit the rest of the data layer. It works against its own connection, statement and row types, while the other query blocks use the androidx.sqlite connection and statement and return the `CandleEntity` and `MarketEntity` row classes. Because of that, the executor probably cannot take the connection it is handed, and its results do not match what callers expect. It should take the same connection, read through the same statement API and return the same entity types, with its queries and result order unchanged.

The executor is a raw `Function1` that switches on `queryType`. Types 0 and 1 prepare the same candles query, filtered by `market_key` and `timeframe`, ordered by `open_time DESC` and capped by a `LIMIT`. They step through the rows and collect `Candle` objects built from key, timeframe, open time and the OHLCV doubles. The default branch queries active markets where the bound market key is `LIKE base || '%'`, with an optional asset-class filter, and collects `Market` objects. Each branch casts the argument to `SqlConnection`, null-checks it through `getClass()`, prepares a `SqliteStatement`, and closes the statement in a `finally` block.

The problem is the types, not the logic. The new query blocks, `MarketSearchQuery`, `MarketDaoQuery`, `QueryBlock` and `LoadAllBlock`, all implement `kotlin.jvm.functions.Function1` over `androidx.sqlite.SQLiteConnection`, and they produce `MarketEntity` and the other entity classes. This file imports only `java.util.ArrayList`. `Function1`, `SqlConnection` and `SqliteStatement` would only resolve if same-named types lived in the package, and the cast to `SqlConnection` probably fails on the connection the database layer really passes. The rows it builds are also a different type from what the new readers return.

I plan to keep the fix narrow. I will import `SQLiteConnection`, `SQLiteStatement` and `Function1`, switch each branch's cast and statement type, and build `CandleEntity` and `MarketEntity` in place of `Candle` and `Market`. The SQL text, bindings, column lookups and loops stay as they are. One option would be to make the default branch call `MarketDaoQuery.readMarket` so market mapping lives in one place. I'm not doing that here, because this branch handles the nullable `tick_size` and `underlying` columns itself, and merging the two mappers is a separate cleanup. Another option would be an adapter that wraps the new connection in the old interface. That would keep two APIs alive for no gain.

Because the constructor calls stay positional, argument order needs care. `CandleEntity` must take key, timeframe, openTime, open, high, low, close and volume in that order. That needs a check against the entity class, since a swapped high/low would compile and be silently wrong. For `MarketEntity`, the order used here matches the one `readMarket` uses: key, exchange, base, quote, native symbol, price precision, tick size, active, updated-at, asset class, underlying. The null handling for `underlying` and tick size stays as it is. The `getClass()` null-check, the close in `finally`, and the note that `%` or `_` inside `base` act as wildcards all stay untouched. That wildcard behaviour is existing behaviour, not something this change addresses.

I also need to check whatever constructs and runs this executor, and the old `SqlConnection`, `SqliteStatement`, `Candle` and `Market` types. Once nothing refers to those types they can probably go, and callers that read the list elements need to expect the entity classes.

A test should run each query type against an in-memory database. For types 0 and 1, it should pin the newest-first order by `open_time`, the `LIMIT` cap, and the correct mapping of each OHLCV field into `CandleEntity`. For the default branch, it should check prefix matching: a key like "ABC123" matches bases "ABC" and "AB" but not inactive rows. It should also check the optional asset-class filter, the exchange/base/quote ordering, and that a null `underlying` comes back as null in `MarketEntity`.